The leaflets overview binding builds its title, the fliers title followed by the item count in brackets, through a helper from an internal CameraX camera2 package. That ties a plain string to a camera library's private class, which can change or vanish on upgrade and break the build. The title should read exactly as before, without that dependency.

In FragementLeafletsOverviewBindingImpl the title is built in two parts. The app_startpage_fliers_title resource plus " (" plus fliersOverviewViewModelDataGetValueGetItemNumbers is one argument, and ")" is the other. Both go to h1.a from androidx.camera.camera2.internal. The name h1.a is unclear, and the class sits in an internal package. The comment just above spells out the intended expression, resource + " (" + itemNumbers + ")", so that helper is probably only joining its two arguments. A leaflet screen has no reason to reach into camera internals, and nothing promises that class keeps its shape.

I'll write the expression as ordinary Java string concatenation, as the comment describes, and drop the import. I won't look for another helper, because concatenation is all that's needed and it is what the generated binding normally emits. If the item count is null, concatenation prints "null"; I should check that this matches what the helper did. The other files in this cleanup, such as the App.context accessors, don't touch this line. A test should pin the title text to the resource string, a space, and the count in parentheses.